On the feedback list, a pull-to-refresh or a return from a feedback screen can leave an earlier page request still running. When it finishes, it appends old rows to the freshly cleared list. A request can also reply after the screen is closed. Refreshes should show a clean first page, and nothing should arrive after leaving the screen.

Today onRefresh sets page to 1, clears mFeedbacks, notifies the adapter and calls getFeedbacks. But whatever request is already running through mSub stays subscribed. Its onNext will land on the emptied list and add stale or duplicate items. The onActivityResult path for request codes 205 and 208 does the same reset but never notifies the adapter after clearing. The view can then bind positions that no longer exist until the new data arrives. Nothing disposes mSub when the activity goes away, either.

I clear mSub before clearing the list in both reset paths, so any pending page is dropped. I use clear rather than dispose, so the same CompositeDisposable still accepts the next request. I add the missing notifyDataSetChanged in onActivityResult, and I clear mSub in onDestroy after super. A test should check that a refresh made while a load-more is pending ends with only page-one items, and that no callback touches the adapter after destroy.